When a mapping spreadsheet refers to two source models whose names share a prefix, such as "Shop" and "ShopArchive", I want a guarantee that the imported mapping keeps their columns apart. Each target column must be fed by the column from the model the row names, never by a same-named column from the other model. Nothing currently checks this. A mix-up here would quietly give wrong lineage, with no error. I'd like a regression test in the Excel bridge tests covering this case, so the behaviour can't regress unnoticed.

The Excel bridge tests build workbooks in memory with `blank()` and `row(...)`, save them, and import them through `importWorkbook`, which returns imported objects keyed by name. Existing tests check models and features one by one. None checks how source references resolve when two model names overlap. If the importer matched model names by prefix, or looked up cached sources by a key that one name could be a prefix of, "Shop" and "ShopArchive" could resolve to each other. I'm not changing importer code here. The aim is to pin the correct result so any such confusion shows up as a failure.

The workbook has three models. "Shop" has dbo.ITEM.CODE, "ShopArchive" has dbo.OLD_ITEM.CODE, and "Report" has dbo.REPORT with CODE and a second column, OLD_CODE. OLD_CODE sits on a following row that leaves model, schema and table blank, so it probably carries over the REPORT context, as the sheet format seems to allow. Giving both source columns the same name, CODE, matters. It means only the model and table names can tell them apart, so a wrong resolution changes the output rather than failing to find anything. Two rows in Mappings_Sheet, both under map "Merged", map Shop's ITEM.CODE to REPORT.CODE and ShopArchive's OLD_ITEM.CODE to REPORT.OLD_CODE.

To check the result, I walk the imported `MIRQueryMapping` with an `ObjectCollector` limited to type 78. I take that to be the feature-map type, since I then cast the collected objects to `MIRFeatureMap`. For each feature map and each of its source features, I record "destination=sourceClassifier.source". I could compare raw object identity, but strings with the table name say exactly which source was picked. The collector returns a Set with no fixed order, so the strings go into a `TreeSet`, which needs the new import, and the sorted `toString()` can then be compared against one literal.

The test should pin exactly "[CODE=ITEM.CODE, OLD_CODE=OLD_ITEM.CODE]". Requiring exactly two entries also catches a feature map that picks up an extra source from the wrong model, not just a swapped one.